When the account service host is configured with an https address, the customer-info calls in CustomersJsonImp don't reach it correctly. Each of the three methods that build the service URL puts "http://" in front of any host that doesn't already start with "http://", so a host starting with "https://" becomes a malformed address. Hosts that already carry an https scheme should be used as given, so the service can be reached over TLS.

In each of the three methods, hostDomain is taken from configuration, or from AccountServiceConfig.defaultHostDomain, and AccountServiceConfig.serviceName is appended to it. baseUrl is then built with a check on startsWith("http://"). A value like "https://example" fails that check, so it becomes "http://https://example...". That is not a usable address, and every request built from baseUrl, including the one using getCutomerInfoUriTemplate, goes nowhere. Hosts with no scheme, and hosts starting with "http://", work today.

The smallest fix is to loosen the check to startsWith("http") in all three places, which covers both http:// and https:// hosts. I could check both scheme prefixes explicitly, or pull the logic into a shared helper, since the same block appears three times. But keeping the inline ternary matches the existing style and changes the least. One edge case: a schemeless host whose name happens to begin with "http" (for example "httpbin.local") would no longer get a prefix. That is probably rare for this config, but I should confirm what values are actually deployed. The check is also case-sensitive, so an uppercase "HTTPS://" would still get a prefix. Also, the three copies must stay the same, so I'll change all three together.

Tests should cover three host values: a bare host gets "http://" added, an "http://" host is left unchanged, an "https://" host is left unchanged, and in each case serviceName is appended before the check. Other classes in the project may build URLs the same way and should probably be checked too.